The topic list fragment has two problems. Its broadcast receiver is registered on the activity every time the view is created, but it is only unregistered when the fragment itself is destroyed. A fragment whose view is torn down and rebuilt therefore ends up holding an extra registration, and that registration outlives its view. Paging is also fragile. When a response for an earlier page arrives late, it is judged against whatever page the counter shows at that moment. The list can then be replaced or appended wrongly, and the counter can skip a page.

Right now onCreateView registers myBroadcastReceiver through activity?.registerReceiver, and onDestroy unregisters it. The view lifecycle runs more often than the fragment lifecycle. Each time the view is recreated, another registerReceiver call is made against the activity while the old registration is still live. For the stretch between onDestroyView and onDestroy, the receiver can also react to broadcasts while no view exists. I'll move the unregister into onDestroyView so it mirrors the registration in onCreateView, and update the comment next to the registration. Because that comment states where the receiver is unregistered, it would otherwise become wrong.

In the load method, the callback reads the mutable page field when the response arrives. It reads it once to decide between refresh and append, and again to increment it with page++. If a refresh sets page back to 1 while an older request is still in flight, the late answer is judged against the new value. I'll capture the requested page in a local pageNum before the call, compare that in the callback, and set page = pageNum + 1. The synchronized block stays as it is. A non-empty page 1 then always replaces the list, and the counter moves to the page after the one that actually came back, not one past whatever it happens to be.

A test should cover two things. First, a destroyed and recreated view should leave exactly one registration. Second, with a page-1 request and a page-2 request both pending and answered out of order, the refresh and append decisions and the final counter should follow the page each answer belongs to. An empty or failed response should still leave the counter unchanged.